In CuringJarBlockEntity's animation controller, the local boolean that decides between the pressure loop and the idle loop is named "earmark". The name says nothing about what it holds. It should have a clear name so the next reader sees the burp-driven pressure choice at once.

The controller reads the synced block state through method_11010 on the animatable. It checks with method_28498 that the state has CuringJarBlock.BURP, then reads the value with method_11654. The result goes into a local called "earmark", and that local picks PRESSURE or IDLE for setAndContinue. The logic is fine. Only the name is wrong: "earmark" hides that the flag means the jar is in its burp or pressure state. I am renaming it to "pressure" so it matches the PRESSURE animation it selects. I am not adding a helper method or renaming the BURP property, because a local rename is enough and touches nothing outside this lambda.

Behaviour must not change. A state without BURP still falls back to IDLE, and BURP set to true still picks PRESSURE. The "burp" triggerable animation stays as it is. A test, if any, should pin down those two outcomes: PRESSURE when BURP is true, IDLE when BURP is false or missing.